The upload request builder no longer matches the reworked data-access layer. The base task class now takes the database type as a type argument. The database exposes its per-entity DAOs under new accessor names. The encourage, reason and history DAOs name their queries per entity. This task still uses the old three-argument base and the old accessor and query names, so it falls out of step with the sibling sync tasks. It needs to follow the new API while still collecting, for all four tables, the created rows, the server ids pending deletion and the pending edits. It must stay read-only.

Today the task casts `dao` to `AppDatabase` and fetches four tables with `getAddictionTable`, `getEncourageTable`, `getReasonTable` and `getHistoryTable`. It then calls the generic `getUnsynced`, `getPendingDeleteServerIds` and `getPendingEdits` on each to fill `UploadDataRequest`. The sibling tasks are moving to a four-argument `DaoTask` with `AppDatabase` as the last argument. They also move to `getAddictionDao`, `getEncourageDao`, `getReasonDao` and `getActionDateDao`, plus entity-specific method names such as `insertEncourages` and `upsertHistories`. This class has to follow, or it is the odd one out.

I keep the edit narrow: new base signature, new accessors, and the entity-specific query names for encourages, reasons and histories. The addiction calls stay `getUnsynced` and `getPendingEdits`, as they do in the sibling tasks. All four delete queries stay `getPendingDeleteServerIds`. With the database type now a type argument, the `(AppDatabase) dao` cast could probably go. I leave it because the other tasks keep it too, and dropping it is a separate cleanup. The local variables keep their `...Table` names and types. That means `getActionDateDao` must really return a `HistoryTable`, which I still need to confirm.

One name needs a closer look before I trust it. The reason edits come from `getDeletedReasons`, which reads like a delete query rather than an edit query. If it returns pending deletes, `editedReasons` would repeat the deletes and real reason edits would never upload. A test should pin this down. It should seed each table with one unsynced row, one row pending delete with a server id, and one edited row. It should then assert that every created, deleted and edited field holds exactly the matching rows, for reasons in particular. It should also check that no row's sync state changes, since committing belongs to `ApplyUploadResponseTask`.